When a federated embedded-broker ActiveMQ channel is stopped or shut down without having started its own broker, shutdown fails because it assumes a broker exists. Shutdown should stop the broker only when this channel started one, and otherwise complete quietly, so channels sharing an existing broker can close cleanly.

Right now `shutdown()` calls `broker.stop()` unconditionally inside a try block that wraps any exception in a new `Exception`. If this channel never created a broker, for example because it reused an already-running one, `broker` is probably null. The call then throws a NullPointerException, which comes back wrapped as a generic failure. `stop()` first calls `super.stop()` to close the session and connection while the broker is still up, and then it probably reaches the broker shutdown. So stopping such a channel fails too.

The simplest fix is a null guard around `broker.stop()`. The field being null already marks that this channel does not own a broker, so I don't need an ownership flag. I'll also update the javadoc and the comment in `stop()` to say the broker is shut down only if this channel started it. A test should stop a channel whose broker was never started and expect no exception. It should also check that a channel that did start a broker still stops it.